The home-screen test helper's frame loop advances the main looper and redraws the window every frame. View animations still do not move in these tests, because Robolectric never gives the window a drawing time the way the display's renderer does. Tests that wait for a view animation to play out, such as a popup fading in or out, stall or see stale state. Each simulated frame should draw the window at that frame's time so view animations progress as on a device.

In the frame loop, each pass idles the main looper for up to FRAME_MS and then calls root.draw on a fresh one-pixel bitmap canvas. A new canvas is used each time because Robolectric's canvas keeps a record of what it drew. View animations are driven from the draw pass using the drawing time held in the view's attach info. Robolectric does not set that value before our direct draw call, so an animation probably keeps reading a stale or zero time and never reaches its end.

I'll move the drawing into a drawFrame helper. It sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis(), which follows the idled looper clock, and then draws on a new canvas as before. Both fields are hidden, so I read them by reflection. I look each Field up once and cache it in a static. I take the mDrawingTime field from the runtime class of the attach-info object rather than naming the class. A missing field is a test-setup failure, not something to recover from, so ReflectiveOperationException becomes an AssertionError. Stepping animations by hand per view would spread through every test, and forcing Robolectric's real renderer is heavier than one field write.

The decor view has to be attached. Otherwise mAttachInfo is null and the getClass call fails. Callers start the activity first, so this should hold, but it is worth checking. Tests that depend on this, such as popups that close on a touch, should assert that the animated view actually ends in its final state after the frame loop runs.